The icon set that hands out icons by index still reads its icons from per-set registry fields (the iconA… names, including the fallback). The registry now keeps its icons in shared, numbered slots that all the icon sets draw from, and its getters now return the icon type itself. Until this set reads from the registry's current layout, it is out of step with the other sets. It may fail to build or show the wrong icons. Every index from 0 to 28 and the fallback for any other index should give the same icons as before.

The class switches on an integer index. Cases 0 through 28 are explicit and anything else falls to the default. The cases come in three kinds. Some read a lazy field on IconRegistry and cast its getValue() result to b2.g_2. Some call a registry getter, such as getIconA, getIconCHolder, getIconF, getIconJ, getIconL, getIconM, getIconO and getIconQ. A few build an icon inline from a name and SVG path strings, such as case 3 and the zoom-in at case 10. Only the first kind is tied to the per-set field names iconA0, iconA1 and so on, plus iconADefault for the default.

The registry is moving to shared slot fields named iconSlotN. IconSetC and IconSetD are already being pointed at them, for example iconSlot73 onward and iconSlot20. The iconA… fields are probably going away, so this set has to follow. The slot numbers do not line up with the case indices, and they are not one running sequence. Cases 0 to 2 go to slots 9, 10 and 11. Case 5 goes to 28, case 7 to 12, and cases 8 and 9 to 30 and 31. Cases 12 to 14 go to 33 to 35, case 16 to 37, case 18 to 13 and case 20 to 40. Cases 25 to 28 go to 44 to 47, and the default goes to slot 14. I have to carry each mapping over by hand and cannot derive it, because an off-by-one here would quietly show the wrong glyph.

I could add a named getter for each of these icons, as the registry already does for some. That would widen the registry for little gain, since these cases already use the plain lazy-read-and-cast form. So I keep the shape of each case and only retarget the field. The getter cases need no edit in this file. The registry's getters now return b2.g_2 rather than ActionMenu, so they already fit the method's return type. The inline-built cases stay exactly as they are.

Index stability is the main edge case. The file itself warns that reordering or inserting cases shifts what every caller passing a fixed index receives. So the case order and the set of explicit indices must not change, only the sources. The default must still catch every index outside 0 to 28, negative ones included, and it must now read slot 14. Because the values are lazy, a slot whose provider yields something other than b2.g_2 fails with a ClassCastException only at first access, not at class load. A wrong slot of the wrong type therefore shows up only when that index is actually requested. Alongside this, the other icon sets are moving to the slot fields, and the call sites that used AppIcons are moving to IconRegistry. I still need to check that the iconA… fields have no remaining readers before they are dropped.

A test should call the invoke method for every index from 0 to 28 and check that each returns a b2.g_2. For the slot-backed cases, it should check that the result is the same object as the expected IconRegistry slot's value. It should cover 18 to slot 13 and 7 to slot 12, since those break the otherwise ascending runs. It should also cover an out-of-range index and a negative index, both of which must return slot 14's value.